One-shot LiveData events across the dashboard, location services, account routing and login view models are built on the separate Event2 wrapper. Other code, such as DashboardViewModel, already imports Event. These events should use the single Event wrapper so that observers deal with one consistent type.

Today the dashboard's initial-load exception handler resets the swipe-refresh flag, logs, cancels the speed bump, and then posts an Event2 holding "An unexpected error has occurred" to viewModel.errorState. The same Event2 type backs errorState in DashboardViewModel, LocationsViewModel and AccountRoutingViewModel, and the login events in LoginViewModel. DashboardViewModel imports both Event and Event2, so the project carries two wrappers for the same job. I am standardising on Event. Keeping Event2 and converting at the observers would keep both types alive, which is the thing I want gone.

The type of DashboardViewModel.errorState changes to MutableLiveData<Event<String>>, so this handler has to post an Event or it will not compile. These edits have to happen together with the view model. The message text and the other steps in the handler stay the same. I still need to check the fragments and tests that observe these LiveData. They probably unwrap the value with Event2's accessor, so I need to confirm that Event gives them the same consume-once behaviour. A test should confirm that an exception in the handler posts one Event carrying the same message. That Event should yield its content once and nothing on a second read.